The navigation click listener looks up the current checkout through an unclear Realm accessor. It should use the standard default Realm instance, the same way the other callers do. The "review" or "order" routing must stay as it is. The goal is readable, consistent code.

When the listener fires, it starts the activity class from ShopUtils for the current menu type. It sets the "from" extra to "review" when ProductUtils.findCurrentCheckout returns a checkout, and to "order" when it returns null. The Realm handed to that lookup comes from io.realm.m0_2.U(), and that name does not say what it returns. findCurrentCheckout takes a Realm and reads the first stored CartItem2. ProductUtils already uses Realm.getDefaultInstance() internally in getImageRatio and findProduct. So I pass Realm.getDefaultInstance() and swap the import to io.realm.Realm.

I keep the lookup's signature taking a Realm rather than adding a no-argument variant. That keeps this edit to the one call and its import. ReviewNavigationClickListener has the identical lookup and gets the same edit. The other m0_2.U() callers should move to the standard accessor at the same time. I should also check whether unclosed default instances here matter, but that is a separate question. A test should pin down two cases: with a stored CartItem2 the intent carries "from"="review", and with none it carries "order".